The profile list from PerfilMiniDisplay ("listaPerfis") breaks when a student record has no final situation. Hitting that record ends the whole list early, so the user sees only the profiles added before it and cannot switch to that student profile or any later one. A student record with no final situation should appear like any other and count as leccionamento. The rest of the list should still be built. This matters for individuals who are both staff and students and switch between profiles.

Today, for each student record that is not the current profile, PerfilMiniDisplay reads aluno.getTableSitaluByCdSituaFin().getCodeSitAlu() and passes it to isAlunoLeccionamento. When the final situation is missing, either the association dereference or the unboxing in the range check (3 to 7, 11 to 16) throws. The outer catch then stops the loop, and the entries appended so far are all that comes back. So one incomplete record quietly hides every profile after it.

I could skip such records, but that would take away a profile the user really has. Reading "no final situation yet" as "not in an excluded range" fits the current rule that any code outside those ranges counts as leccionamento. So the lookup passes null when the association is absent, and isAlunoLeccionamento checks for null before comparing. While I'm in this loop, I'll make the disabled-link text fall back to the first 40 characters of the full course name when the abbreviated name is null, instead of printing "null". The commit at the end should only happen when this method began the transaction (!wasActive), matching how the catch already handles rollback. Separately, the candidate filter joins its two conditions with "||" where the intent needs "&&", so records that share only the academic year get hidden. That needs fixing too.

The test inserts an individual, a student row in course 8201 with no final situation, and a staff row. It gives the user both the alunosLeccionamento and funcionarios groups and switches to the staff profile, so the student record is not the current one. It then asserts that listaPerfis contains codeCurso=8201&codeAluno=8202&leccionamento=true.